The audio comment panel's view model keeps per-group state: comment items, empty-state flags, bubble-removal events and expanded flags. These maps only exist after some setup step. Code that touches them before that point, or from more than one thread, can crash or corrupt them. The maps should be usable from the moment the view model is created, and safe to read and write concurrently.

Right now `itemsByGroup`, `emptyStateByGroup`, `bubbleByGroup` and `expandedState` in `AudioPanelViewModel` are `lateinit var`. Any access before they are assigned throws `UninitializedPropertyAccessException`. The class probably does background work through `ThreadPool` and coroutines, so these maps may also be read and written off the main thread. A plain mutable map offers no guarantee there, and reassigning the whole property is a publication hazard too. I want each map created once, eagerly, as an immutable `val`, and backed by `ConcurrentHashMap` so that per-key puts and gets from several threads do not corrupt it.

Making them `val` means any place that currently assigns these properties, most likely an init or setup method, has to change to clear or fill the existing map instead. I still need to find those spots. `ConcurrentHashMap` rejects null keys and values. Any code that puts a null there, or that depends on insertion order, needs checking. A test should touch the maps before any setup call, and should put and get from several threads, without an exception.